Removing an observer from a LiveEvent by passing the same observer that was registered does nothing: it keeps receiving events. For example, a listener on the purchase flow state still hears updates after being removed. Callers need removeObserver to actually stop delivery.

LiveEvent does not hand the caller's observer to LiveData. It wraps it in an ObserverWrapper and keeps those wrappers per owner in observers. In removeObserver, wrappers.remove(observer) only matches when the argument is the wrapper itself. That happens when LiveData calls removeObserver during lifecycle teardown. A caller, though, passes its own observer. Then nothing matches in the set, and super.removeObserver(observer) also finds nothing, because LiveData only knows the wrapper. So the registration stays alive.

My fix is to look up, for each owner, the wrapper that either equals the argument or whose wrapped observer equals it. I need the wrapped observer to be readable, so I will drop private from ObserverWrapper.observer. When I find a wrapper, I remove it from the set, drop the owner once its set is empty, and call super.removeObserver on that wrapper. Owners with no match are skipped. I keep the trailing super.removeObserver(observer) so the lifecycle path still works when LiveData passes the wrapper. A second removal of an already-removed wrapper should probably be harmless. The test registers an observer against the activity, removes it, and then drives the purchase flow with ITEM_ALREADY_OWNED. It checks that the already-owned dialog still appears and that the removed observer heard nothing.